In DateUtil, the output date pattern constant is called DATE_PATTERN_1, though it is the only output pattern in the object. The numeric suffix implies that other numbered patterns exist and makes the code harder to read. Give the constant a plain, descriptive name. Date conversion behaviour must not change.

DateUtil turns an ISO 8601 string into "yyyy-MM-dd HH:mm:ss" in two code paths. One uses DateTimeFormatter with LocalDateTime. The other uses SimpleDateFormat with Locale.getDefault(). Both parse with DATE_PATTERN_ISO and format with DATE_PATTERN_1. Only two pattern constants are declared, an ISO input one and one output one, so the "_1" suffix carries no meaning. I'm renaming the output constant to DATE_PATTERN, which pairs cleanly with DATE_PATTERN_ISO.

This is a pure rename. The pattern string stays "yyyy-MM-dd HH:mm:ss", and both formatter constructions in this file need their references updated. The constant is private, so nothing outside the object can refer to it. I'm not merging the two formatting branches or touching the parsing logic, because that would go beyond a naming cleanup. The existing tests for the conversion, if any, should still pass unchanged. A useful check is that a sample such as "2024-01-02T03:04:05" still comes out as "2024-01-02 03:04:05" in both branches.